The user record used across the app keeps the selected search branch in fields called bankName and accountNo, the multi-branch branch name in businessNo, and the card terminal type in email. None of these names matches what they hold, so anyone reading the order list, map, worker or settings code is misled about what is being sent to the server or saved. Please give these values names that say what they are. Nothing visible should change: request keywords, branch selection and saved settings, including existing users' stored choices, must behave exactly as before.

Today the order-list screen builds its keywords from userData.bankName when multiBranch is off and the earlier condition ahead of the multiBranch check does not apply. That covers the ",," plus code strings for both tabs, the appended keyword before a page request, and the ",code,TUN" argument for Parser(4). When the branch picker returns, the code goes into bankName and the display name into accountNo, or into ownerName and businessNo with multiBranch. On restore, selectedBrCode and selectedBrName are read back from those same fields, and the "init" reset copies bankName and accountNo into the selection. Settings loading reads SELECTED_BR_NO_NEW into bankName, SELECTED_BR_NAME_NEW into accountNo, SELECTED_BR_NAME_MULIT into businessNo, and CARD_TM_TYPE into email. Saving writes them back.

The problem is purely one of naming. These fields look like leftovers from a generic user profile that were reused for the branch filter and the card terminal type. The names now say the opposite of the contents. "bankName" is a branch code that goes into server keywords, and "email" holds a value like "1". That makes it easy to write a bug, such as treating accountNo as an account number. It also hides the pairing of code with display name.

I plan to rename the fields in UserData rather than add new ones next to them. Adding searchBrCode alongside bankName would leave two places for the same value, and every writer would have to keep both in step. The branch picker in this file, the one in AlertPanelMenu, and AlertSelectListActivity all write the selection, so that would break quickly. A straight rename turns every leftover use into a build error, which is the check I want. The new names are searchBrCode, searchBrName, multiBrName and cardTmType. I'm keeping ownerName, because the login reply's T13 also lands there, so it is more than the multi-branch pick. I'll add a short doc comment in UserData that ties each field to its settings key.

The main edge case is persistence. The SharedPreferences keys SELECTED_BR_NO_NEW, SELECTED_BR_NAME_NEW, SELECTED_BR_NO_MULIT, SELECTED_BR_NAME_MULIT and CARD_TM_TYPE must stay exactly as spelled, misspelling included. Their defaults ("", "선택", "ALL", "전체", "1") must also stay, so installed users keep their selection. I also need to confirm that nothing anywhere still stores a real email, bank name, account number or business number in these fields. If some screen does, the rename would hide a value mixing, and I'd have to split that use out.

Beyond this screen, every reader and writer has to follow. That means LocationIO load and save, AlertPanelMenu and AlertSelectListActivity for selection, and NCallListMapActivity, WorkerControlNaverActivity and WorkerBaechaNew for request parameters. Comments that name the old fields need updating too. The project mixes Kotlin and Java access to these public fields, so I'll search the whole tree, not just rely on one language's tooling. Other screens probably read them as well.

A test should pin down a few things. With multiBranch off, the keyword strings and the ",code,TUN" argument are byte-for-byte what they were for a given stored branch code. A save and load round trip under the unchanged keys restores searchBrCode, searchBrName, multiBrName and cardTmType. Choosing a different branch still sets branchChanged, clears orderMap and empties lastRequestTime, while choosing the same one does not.